The profile controller's logging and event-posting calls go through single-letter methods on the Timber logger and the event bus (b, c), and it is unclear what each one does. A reader cannot tell whether a call is a debug log, an error report or an event post, and the code does not line up with the named methods those libraries offer. The same calls run through the other controllers, activities, the GCM service and app startup. Every call should use the library's named method with the same meaning, so each line reads as what it does, and no behaviour or event order should change.

Right now many listeners in ProfileController log with Timber.b, and every listener hands its result event to bus.c. Going by how they are used, Timber.b carries the routine progress messages ("Profile read: %s", "Phone number created: %s", "Logged in with FB: %s"). Timber.c carries the caught IOException in the indexing helper. bus.c receives every event object: ProfileRefreshedEvent, UserProfileReadEvent, PhoneCreatedEvent, LoggedInEvent, the settings events and the raw stats object. The letters say nothing about level or purpose. That is the whole problem: nothing is functionally wrong, but the names are unclear and the code cannot be read or checked against the libraries' documented calls.

The fix is a straight one-to-one renaming that keeps each call's meaning. Timber.b becomes Timber.d, since these are debug traces. Timber.c becomes Timber.e, since its only use here passes a throwable from a catch block. bus.c becomes bus.post. The other files follow the same pattern, so the mapping is consistent across the project: ActivityController's listeners, GcmIntentService, CommentView and AlarmEditActivity. At startup, Timber.a becomes Timber.i, and the RoboGuice Ln call and the MobileAppTracker init/getInstance calls get their named forms too. I could wrap logging and posting behind helpers on BaseController, but that adds a layer for no gain. Every call site is already a single call, and the named library methods are exactly what a reader expects to see.

Arguments stay exactly as they are. Timber.e(e, null) keeps its null message. The format strings keep their %s placeholders and varargs, including the conditional "Registered with: %s" / "Logged in with: %s" choice and the second form that reads ProfileController.this.email. Each onSuccess still posts its event with true after storing state. That means storeProfile, removeFilledRequiredFields, removeRequiredFields("user.phone") and markAuthenticated still run before the post, so subscribers see updated state. Each onFinished still posts the false variant. The stats listener still sets the user id on ProfileController.this.stats before posting that object directly. I am not reordering anything.

The level mapping has one edge case to watch. In GcmIntentService, Timber.c is also used without a throwable, for the unknown push type. Mapping it to Timber.e keeps the error level there too. The Timber.b call with a caught NullPointerException/JsonSyntaxException becomes Timber.d and stays at debug rather than being raised. I should keep the mapping mechanical and not change any severity along the way. BrirelorApp still calls appTracker.b(false) and appTracker.a(true), which are just as unclear. That needs a separate look to confirm what those tracker methods are before I rename them.

Beyond the files listed, other classes probably use the same letters on Timber and the bus. I need to search the whole project for remaining Timber.a/b/c and bus.c calls so no stray form is left behind. I also need to check that every bus field is the same event-bus type, so that post resolves everywhere.

For tests, the main check is that the project builds against the libraries with these calls. Beyond that, a test of the profile flows should pin down that a successful refresh, profile edit, phone confirmation or login posts the true event after the stored profile or phone is updated, and that onFinished posts the false event. Stats posted after a fetch should carry the requested user id. A check that the debug and error messages reach a planted Timber tree at debug and error level would confirm the level mapping.